The quiz screen tracks the answer inputs of each sub quiz in two separate lists: one for option checkboxes and one for written-answer fields. Each sub quiz adds an entry to both lists, with a null in whichever does not apply. Every reader and writer must keep the two lists in step and check for the placeholders, which is fragile when sub quizzes are added or answers are collected. I want one collection holding each sub quiz's answer views in order. The answers submitted must stay exactly as they are, and single-choice behaviour must not change.

Today `addAnswerViews` handles two cases. A sub quiz with no options gets an `EditText`; it goes into `mWrittenViews`, and a null goes into `mOptionViews`. Otherwise one button per option goes into a local `boxes` list, which is appended to `mOptionViews` after the loop, and a null goes into `mWrittenViews`. `submitAnswer` walks `mOptionViews` by index. A null entry there tells it to read the same index of `mWrittenViews`. Otherwise it appends the letter `'A' + j` for each checked button. The display method clears both lists before rebuilding. The whole scheme rests on the two lists always growing together, and the index of one being used to reach into the other.

Nothing about this is wrong today, but the nulls encode "which kind of sub quiz is this" indirectly. A single missed add or clear would misalign every later sub quiz. I plan to replace both fields with one `List<List<TextView>> mAnswerViews`, holding one inner list per sub quiz. `TextView` is the common ancestor of `EditText` and the option buttons, so either kind fits. A written sub quiz's list holds its one `EditText`, and an option sub quiz's list holds its buttons in letter order. I could have kept the two lists and wrapped them in a small holder class. But the inner list already carries everything needed, and this way I avoid adding a type.

I create the inner list at the start of `addAnswerViews` and add it to `mAnswerViews` immediately. That way the outer order matches sub-quiz order no matter which branch returns, and the early return in the written branch cannot skip the registration. The single-choice listener then iterates this same list instead of `boxes`. Because it now holds `TextView`s, unchecking another option needs a cast to `CheckBox`. I need to confirm that the option views are indeed created as `CheckBox` and not some other `CompoundButton`. If they are not, the cast will fail at runtime. The same goes for the imports: `CheckBox` and `TextView` must be imported. `CompoundButton` is probably still needed for the listener signature.

In `submitAnswer`, each inner list is read in one loop. An `EditText` contributes its trimmed text. Anything else is cast to `CheckBox` and, if checked, contributes `'A' + j`. For a written sub quiz, the single element is taken by the `instanceof EditText` branch, so the letter arithmetic never meets it. The `instanceof EditText` test must come before the cast. Sub answers are still collected in sub-quiz order, so the joined actual answer should come out as before. An unanswered written field still yields an empty string, and a choice sub quiz with nothing checked still yields an empty sub answer.

A test should build a quiz that mixes a written sub quiz with single- and multiple-choice ones. It should fill in some answers and check that the submitted string is the same as before, including empty parts. It should also check that selecting one option of a single-choice sub quiz unchecks the others in that sub quiz only. Finally, it should confirm that moving between quizzes clears the old views, so a second quiz's answers carry nothing from the first.